Launching the program with --nogui only hides the window; the scanning server never starts. The headless mode is therefore useless for unattended installs, where nobody is there to tick "Hablitar servidor". Starting with --nogui should leave the window hidden and have the HTTP server already listening on the configured port, ready to answer scan requests, without any user interaction.

In Main's startup code, the --nogui branch just calls dialog.setVisible(false). The server is switched on only by the "Hablitar servidor" toggle, so a hidden window leaves it off with no way for anyone to turn it on. The simplest fix reuses that toggle. I click dialog.enable from the --nogui branch, so the same enabling path the UI uses runs with the stored preferences (useTwain, httpPort). I prefer this to starting the server separately, which would copy the wiring and could leave the toggle's selected state out of step with the real server state. That branch also needs braces now, because it holds two statements.

The test must prove three things. The frame stays invisible, the toggle ends up selected, and a real scan over HTTP returns a readable image. main() creates its frame on the event thread, so I flush the queue with an empty invokeAndWait, then look up the frame through Frame.getFrames(), keeping the Main instance that is hidden and has "Hablitar servidor" selected. I set useTwain and a free httpPort in preferences beforehand. Afterwards I click the toggle to stop the server and dispose the frame, so later tests don't collide on the port or on leftover frames.